The micro player's catalog request, which calls the getSectionList endpoint with micro groups, is declared at the very end of the API interface, after unrelated user calls such as the listen-authorization lookup. Anyone looking for how section lists are fetched finds the general section-list request in one place and has to hunt through the whole file to discover this sibling. Please put it next to the other section-list request so related endpoints read together. Nothing about how the request behaves, what it sends or what it returns should change.

Right now the interface has a section-list request returning List<SectionData> that ends with an optional subjectId defaulting to null. It is followed by getHorizontalCourseLesson. The micro player's variant, getSectionListByPlay, hits the same getSectionList path but is declared at the bottom, after getListenAuth. It also returns List<SectionData>. Its KDoc already calls it "the getSectionList call, with its micro groups", so it belongs with the first one. Where it sits now looks like it was appended wherever there was room.

I am only moving the declaration. I am not merging it into the existing section-list function, even though they share an endpoint. The micro variant sends different key names for the same ideas: playSource goes out as salesCourseGuid, authCourseId as authID, hasMicro as needMicro, and stageName as gradeStage. It also takes fields the other call may not have, such as customPlayId, microId and isDetail, and none of its parameters have defaults. Folding the two together would mean reconciling those key names and defaults, and that is a behavior change, not a tidy-up. Retrofit does not care about declaration order, so moving the function is free at runtime.

The main care point is to carry the signature over character for character. That covers every @Query name, the nullability of level, authCourseId, courseCode, startSectionId, microId, viewType, specialName, stageName and subjectId, and the absence of defaults, so existing callers still compile with the same arguments. Per the KDoc, null keys are left out of the request, and that depends on the nullable types staying as they are. I move the KDoc with the function. The interface's closing brace then follows getListenAuth directly. Nothing else in the project should need to change, because callers refer to the function by name, not by position. It is still worth a quick build to confirm.

No new test is strictly needed for a move. If the endpoint has no coverage yet, a mock-server test could pin the contract: it would check that playSource is sent as salesCourseGuid and hasMicro as needMicro, and that a null microId or subjectId leaves those keys out of the URL.